Several screens in the locations area can sit with a spinner forever when data does not arrive. This affects the place detail, the place search, the category overview and the tourist lines list. The user gets no feedback and has no way to try again. Instead, after a short wait (about three seconds), each screen should stop its loading indicator and show what it has. On the list screens, that means the empty view with its reload option. Separately, POI rows in a tourist line should show the distance to the POI without blocking scrolling, and should never show a distance that belongs to a different POI.

This class is a shared Runnable dispatcher. It switches on a type number and casts `owner` to whatever screen or holder scheduled it. Its switch ends in a `default` that does nothing. So a delayed task or background task posted through it by the location screens with a type it does not handle is silently ignored. That is why a slow or missing response leaves the progress UI running with no way out. The other dispatchers, the click listeners and the refresh listener are getting location entries at the same time. Giving this one cases 17 to 22 follows that pattern and avoids a scatter of anonymous inner classes.

Each timeout case does the smallest thing that releases the user. For LocationDetailFragment, I drop the fragment's `handler` reference and call `LunamasUtils.hideProgress()`, so the detail shows whatever fields it already has. For LocationSearchFragment, I post a `BooleanStateEvent(false)` to stop the indicator and set its empty view to state 400, which should be the state that offers reload. LocationsFragment and TouristLinesFragment get `setRefreshing(false)` on the refresh layout plus the same 400 state. Case 21 is not a timeout. It clears `isPageSettled` on TouristLineMapFragment once the camera has settled after a user move.

The main edge case is lifetime. A delayed runnable can fire after the fragment's view is gone, so every fragment binding access is guarded by `binding != null`. The POI distance case needs more care. It is meant to run off the main thread, so it computes the distance there and only touches the views through `itemView.post`. By the time that post runs, the holder may have been recycled for another POI. I capture `poi` first and write the text only if `holder.poi == poi` still holds. A null POI or a null location item ends the case early. A distance of -1.0 means there is no usable position, and in that case the view is left untouched rather than showing a bogus value.

The screens that schedule these runnables, and cancel them when data arrives, still need a look. A timeout firing after a successful load would wrongly flip a filled list back to the empty state. Tests should check four things. First, with no data after the wait, the refresh layout stops refreshing and the empty view is in state 400. Second, firing after the view is destroyed does not crash. Third, a recycled holder never shows a stale distance. Fourth, an unknown distance keeps the label as it was.